The archived programs list sits on an in-house two-level list base whose internals are hard to follow. Binding a header means reading a raw field of the holder and bit-shifting it to get the view type. The image-loading chain calls Glide through short, unclear method names, so nobody can tell at a glance what placeholder, corner rounding or caching it uses. I want archived programs shown as section headers with their items under them, on a maintained sticky-header grid adapter, and the image requests written in Glide's ordinary named API. What users see should not change.

Right now ArchivedProgramsAdapter extends ViewHolderHost. It exposes groups and children through getGroupCount, getGroupViewType, getChildCount, onCreateGroupHolder, onCreateChildHolder, onBindGroup and onBindChild. Group n is programs.get(n) and its children are groupedPrograms.get(n). The group view type is the element's count(), and only 5 and 8 produce a header holder. In onBindGroup the type comes from holder.l >> 8, which depends on how the base class packs its view type into an unclear field. That is fragile, and it ties the adapter to a base nobody wants to maintain.

I'll move the adapter onto StickyHeaderGridAdapter. Its model maps one-to-one onto what is already here: sections instead of groups, section items instead of children, and header and item holders instead of group and child holders. The renames are mechanical. getSectionCount returns programs.size(), getSectionHeaderViewType returns count(), and getSectionItemCount returns groupedPrograms.get(groupPosition).size(). onCreateHeaderViewHolder and onCreateItemViewHolder keep their current bodies. The one real change in logic is how the header type is read in binding. Instead of shifting a packed field, I ask the holder for getSectionItemViewType(). For a header holder, that should probably give back exactly what getSectionHeaderViewType returned, so the switch on 5 and 8 keeps working. I want a test to confirm this rather than trust it. The old comment about shifting l by eight bits then no longer describes the code and needs a look.

I'm choosing a library adapter over patching the old base class because the old base's view-type encoding is the source of the opacity. Keeping it would mean documenting packed bits forever. The sticky-header adapter also gives headers that stay pinned while scrolling, which suits archived programs grouped by program.

The Glide chain gets the same treatment. The calls .v, .B and .g and the constant DiskCacheStrategy.b are unreadable. I'm writing them as placeholder(R.drawable.rounded_button_light_gray), transform(new RoundedCorners(...)) and diskCacheStrategy(DiskCacheStrategy.NONE). The override(300, 300), the LOW priority and the card_radius value truncated to an int stay as they are. Choosing NONE means these thumbnails are not cached on disk. That is the intent, and the resulting behaviour is worth checking once on a device.

Edge cases carry over unchanged. groupedPrograms still has to be index-aligned with programs, or getSectionItemCount throws IndexOutOfBoundsException. The item binder still leaves a holder showing stale content when either index is out of range. onCreateHeaderViewHolder still returns null for any type other than 5 or 8. Whether the new adapter tolerates a null header holder needs a look, because that path may now fail where the old host coped. Several other pieces probably have to follow. ArchivedProgramViewHolder must extend the library's ItemViewHolder, and HeaderArchivedPrograms its HeaderViewHolder. The RecyclerView hosting this adapter probably needs the library's grid layout manager, and the build needs the dependency.

A test should check four things. The section and item counts match programs and groupedPrograms. Binding a header whose element count() is 5 or 8 reaches the matching switch case through getSectionItemViewType(). Item binding casts to ArchivedProgramViewHolder and sets the title from item.author. A mismatch between the two lists still throws the documented IndexOutOfBoundsException rather than silently rendering wrong rows.